The location rename/delete test in SettingsJobsTest only checks that the PUT and DELETE requests return 200. It should also confirm that the backend's stored data really changes, so the test fails if the server acknowledges a request without persisting it.

Right now the test edits the first row's editPTOCode field to "Back desk" and fires IME_ACTION_DONE. It then waits for "PUT /api/locations/\d+ 200" in the served log, taps deleteIcon and btnDelete, and waits for "DELETE /api/locations/\d+ 200". A 200 status only says the endpoint answered. It does not show that the rename or the removal reached what the server hands back to clients. I'll add checks against the backend's own data using the test's api helper on "init/lists", which is probably what the app loads its lists from.

After the PUT I assert that the response contains "\"name\":\"Back desk\"", matching the name field so the check is for the saved record and not just any occurrence of the text. After the DELETE I assert that "Back desk" no longer appears anywhere, which also catches a record that lingers under a different field. The rename check has to run before the delete, or the two assertions would not test separate steps. assertFalse probably needs importing next to assertTrue.